Our use cases, repositories and view models are still built by hand. That keeps the app from letting the dependency-injection framework supply them to screens. IncompleteVisitsUseCase, with its dispatcher and repository dependencies, should be something the injection graph can build on its own.

IncompleteVisitsUseCase is a Java class extending FlowUseCase. Its one public constructor takes a CoroutineDispatcher and an IncompleteVisitsRepository, passes the dispatcher to super, and only then runs its null checks. Nothing marks that constructor as injectable, so the graph can't build this class. Any consumer has to wire it by hand or through a provider method. The same migration is going on across many classes: repositories, validators and view models marked for Hilt. This class should follow that pattern.

I'm marking the existing constructor injectable rather than writing a module provider, since the constructor already states every dependency. The constructor body stays as it is, including the null checks after super. One catch: a bare CoroutineDispatcher binding has no qualifier here, so I need to check that the graph provides exactly one unqualified dispatcher. IncompleteVisitsRepository must also be injectable. A test should confirm the graph compiles and that the use case resolves with its repository.